The message-centre screen tests check only that the expected strings appear: the message list, a message's detail, a comment's detail with its replies, and the "my comments" list. They never check that those texts are actually laid out on screen. A message row or reply could collapse to zero size, or be clipped or pushed out of view, and the tests would still pass. The tests should also confirm that the key message and comment texts are rendered with real size where a user would see them, so that layout regressions in these screens get caught.

Right now each test in MessageScreensTest opens a screen with Robolectric and calls waitShows with the title and some message texts. That only shows the strings exist somewhere in the view tree. Under Robolectric's default graphics mode, views are not measured or drawn the way they are on a device, so I can't rely on any size or position check there. To assert real layout I need to switch the class to GraphicsMode NATIVE, which makes measure and layout produce real dimensions.

For the assertion itself I'll use Screens.laidOut, a helper that probably already exists elsewhere in the test support code. I still need to confirm that it takes an activity and a set of texts, and that it checks each matching view has non-zero size and sits within the window. I'd rather reuse it than write bounds checks inline in this file, so that every screen test defines "laid out" the same way. I'll call it right after waitShows in each flow. For the list I pick the first and last messages ("你的账号在新设备上登录" and "你的评论收到了一条回复"), which checks the rows at both ends. For the pushed detail I check the single message text. For the comment detail I pick the top comment "Finally!" and the reply "It does, from next month". For my comments I pick the comment body and its article title. I'll leave titles out, since the header is not the concern here.

One edge case is rows below the fold in a RecyclerView. Those might not be bound, or might sit outside the window, so I only pick texts that should fit on the first screen. Turning on NATIVE graphics for the whole class could change the timing of the existing RecyclerView and click assertions, like findViewHolderForAdapterPosition and performClick. After the switch, those tests have to keep passing unchanged.